In the train list adapter, the list of strings passed in alongside the trains is called `stations`, yet it holds fare values. The misleading name causes confusion when reading or changing the adapter. It should be named for what it really carries.

The adapter takes an `ArrayList<String>` through its constructor and stores it in a public field named `stations`. That data is probably the fares shown next to each train rather than station names, so the name misleads anyone reading `getView` or the callers. The fix is a pure rename. Both the field and the constructor parameter become `fareList`, and the assignment inside the constructor's try block changes to match. The type stays the same, and so do the argument order and the other fields.

Because the field is public, any code that reads or writes `adapter.stations` stops compiling after the rename, so I still need to check every use inside the adapter and in the calling activity. The constructor's signature is unchanged apart from the parameter name, so existing calls to it keep working. Behaviour should not change at all. A test only needs to confirm that the list passed to the constructor ends up in `fareList`.